The alarm editor has no working "allow emergency calls" setting. The preference for it does nothing, because nothing connects it to the alarm being edited. Users need to turn the option on, enter how many calls may come through while the alarm rings, and have that number saved with the alarm. Only 1 to 15 should be accepted. Any other entry should show the error toast and keep the dialog open, so the user can correct it.

AlarmDetailFragment already wires many preferences (shake-to-dismiss tips, safety sound and others) to its helper alarm when the activity is created. Nothing is done with the "allow_emergency_calls" SwitchEditTextPreference, though. The Alarm model now stores allowEmergencyCalls with getter and setter and serialises it under that key. AllowEmergencyCallsPreference already owns the dialog, the 1–15 check and the toast. So what is missing is the binding, plus an object that gives the widget an enabled flag and a call count backed by the alarm.

I'll make the fragment that object. I'll add isEnabled, getCallCount and setCallCount, which pass through to helper.getAllowEmergencyCalls and setAllowEmergencyCalls. This matches the AlarmSettings shape the widget uses. I won't store the count in a separate place; keeping the value on the alarm means the existing save-on-back path persists it with no extra work. The widget's constructor takes the fragment, and I still need to check whether it is declared against AlarmSettings, in which case the fragment has to implement that interface. isEnabled tests for a count greater than zero. That way the default 0 counts as off, along with negative values, which the widget uses to remember a count while switched off (it shows the absolute value in the dialog). The binding is guarded by a null check because the key may be missing from some layouts.

The test should add an alarm, set a time and open the preference. Entering 16 must show the nd_allow_emergency_calls_error toast with 1 and 15 and leave the dialog open. Entering 5 must close the dialog and check the switch. After going back, the stored alarms JSON must contain "allowEmergencyCalls":5.